The Android extension code repeats the same log tag string, "com.belvatec.android", in nearly every class. It also hardcodes the names of the events it sends to the ActionScript side, such as "iabPurchaseError", "alertDialogResponse", "okLoggedFailed", "fbLoggedIn" and "fbDialogFailed", as literals at each dispatch site. The "USD" fallback currency is buried in the billing code too. Renaming a tag or checking which events the native side can emit means hunting through every file. I want these project-wide values defined once and referenced everywhere. The event strings the ActionScript side receives must not change.

Right now every class declares its own private or public TAG set to the literal "com.belvatec.android". That covers ExtensionContext, AbstractBackend, FacebookLib, Utils, AmazonPurchaseObserver, ReferrerBroadcastReceiver, GooglePlay, GooglePlayPurchaseActivity and GcmIntentService. Event names are passed as raw strings to dispatchEvent or dispatchStatusEventAsync. A typo in one of those strings would not stop the build. The ActionScript listener would simply never fire, and nothing would report it.

I'll put everything in one holder class, ProjectData, in the com.belvatec.android package. It will hold LOG_TAG, one EVENT_* constant for each event name and FALLBACK_CURRENCY_CODE. I could instead make one class the owner of TAG and have the others refer to it, for example ExtensionContext.TAG. That would couple unrelated classes like the GCM service and the referrer receiver to the FRE context just to get a string. It also wouldn't give the event names a natural home. Keeping each class's own TAG field but initialising it from LOG_TAG means the many Log.d call sites stay as they are.

The main thing to get right is that the constant values match the current literals exactly. The ActionScript side listens for these exact codes. In particular, EVENT_OK_LOGIN_FAILED reads more naturally than its value, but the value must stay "okLoggedFailed", and "fbLoggedFailed" stays as it is too. EVENT_IAB_PURCHASE_ERROR is used both in ExtensionContext, for the "not initialized" path, and in AbstractBackend.onInappPurchaseFailed, so both now share one definition. The okLoggedIn token event must still go through dispatchStatusEventAsync directly, not dispatchEvent, so the token stays out of the log. Only the event code argument changes there.

Classes outside the base package, such as Utils, GooglePlayPurchaseActivity and GcmIntentService, need an explicit import of ProjectData. Classes in the same package probably don't. I should also grep for any remaining "com.belvatec.android" TAG literals or quoted event names I've missed. A test should assert that every EVENT_* value equals the string the ActionScript side expects. It should also check that the fallback currency is still "USD" when the device currency is unknown.